The radius set in XML on a CircleButton is not applied correctly. The button reads its radius from another view's attribute set, so a layout's radius value may be ignored or mismatched. CircleButton should honour its own radius attribute, the same way it does for its colors and text size.

In getAttrs, the TypedArray comes from obtainStyledAttributes with R.styleable.CircleButton_attr. Every other attribute is read with a CircleButton_attr_ index: background color, text color and text size. The radius alone is read with R.styleable.CircleView_attr_Radius, an index into a different styleable. That index is a position within CircleView_attr, so it probably points at the wrong slot in this array, or at none, and m_Radius then comes back as the 60 default or as some unrelated dimension.

The fix is to read the radius with R.styleable.CircleButton_attr_Radius. That index is probably already generated from a Radius entry in the CircleButton_attr declaration, and I should confirm it exists in attrs.xml. I keep the 60 default and getDimensionPixelOffset as they are. A test should inflate a CircleButton with an explicit radius in XML and check that m_Radius, or the drawn size, matches that value and not the default.